The fans list fragment in the home area no longer fits the shared MVP list fragment base class, which has been reworked. The base now exposes its adapter, content-view creation and first-load hook under new names and signatures, and the profile screen expects a long user id. Until the fragment is brought in line, the project does not build. The fans list should behave exactly as before: same loading, edit mode, unfollow flow, room and profile navigation, and notifications to attention clients. Only the connections to the base class should change.

Today this fragment reads the base class's adapter through mAdapter. It inflates its view binding in an onCreateView override that takes a non-null ViewGroup, and it starts the first page load from loadInitialData, which calls mvpPresenter.loadFans with currentPage. The base class now provides these under other names. The adapter is a property called adapter. Content creation is createContentView, with a nullable container. The first load is a public loadData. None of the old overrides line up any more, so each `override` fails. The profile click also passes item.uid straight to UserInfoActivity.start, which now probably takes a Long while uid has some narrower numeric type.

I'm keeping this a rename-and-retype rather than a restructure. The followed-user list and the friend message list need the same adjustment, and all three should look alike, so the mAdapter references become this.adapter and keep their existing `!!` and null checks. In the edit-mode toggle, the early return when the adapter is null, and the early return when its data is empty, still apply only when entering edit mode. Leaving edit mode still goes straight to setEditMode. I'm not touching that logic. The binding accessor's doc comment has to name createContentView, because it says when _binding becomes valid. For the uid I'll convert at the call site with toLong instead of changing the item model, since other code probably relies on its current type.

Edge cases are small. The container is now nullable. FragmentHomeFansUserListBinding.inflate accepts a null parent because attachToRoot is false, so nothing else changes there. In unfollowUser the row must still be removed from the adapter before AttentionItemClient listeners get the uid and the pre-removal position. The comment there relies on that order, so I'm keeping it. The base class's refresh and paging paths probably call loadData now. That is worth a look, to make sure loadFans with currentPage is still what they expect.

A test should pin down several things. Opening the fragment triggers exactly one loadFans with the starting page. Tapping a child view other than fd_view or dt_cancel opens the profile with the uid as a long. Turning edit mode on with an empty list is ignored, and turning it off always reaches the adapter. Unfollowing removes the row and notifies clients with the original position.